The feedback presenter's confirm handlers and result callbacks have names like ComFeedBackPresenter$1, $1$1, $2 and $5. The names say nothing about what each class does, and the comments cite them the same way, which makes the submit flow hard to follow. I want every class in this flow to have a name that says its role, with the comments and call sites kept in step and the feedback behaviour unchanged.

Today each commit button in ComFeedBackPresenter builds a "确认提交" dialog and passes its map to a confirm listener: ComFeedBackPresenter$1 for the first form and $2 for himMap. On confirm, the listener shows a loading indicator, posts on the io scheduler and observes on the main thread. For the first form, $1$1 treats code 2000 as success. It dismisses the loading indicator and shows "数据提交成功", but only while the view is attached. That dialog's confirm goes to $5, which finishes the activity. The numbers tell a reader nothing, so I'm renaming by role: FeedbackSubmitListener, FeedbackSubmitTask, FeedbackResultConsumer, FeedbackFinishListener and FeedbackTypeConsumer, plus OtherFeedback* for the second form.

I could rename the second form's task and consumer one for one. Instead I'll have them delegate to the first-form classes, built from the same presenter and params, so both forms share one post-and-result path. That does mean the second form now follows the first form's success and error handling exactly. FeedbackTypeConsumer is public, so any code outside this file that uses it still needs a look. Every comment that names an old class has to be updated too. A test should confirm that both buttons still post their own map and that code 2000 leads to the finish dialog.